The notification settings screen's state class has no clean, documented shape. The loaded-settings field and the starting-state constant should follow the project's naming conventions, and the class should explain what each field means. The screen should keep behaving exactly as it does now.

The renderer reads the settings model from `state.setting` and hands it to `notificationConfig` only when it is non-null. It passes the disabled flag as `state.enable == false`. It seeds `stateSyncEffect` with `NotificationSettingState.initial`. I am reshaping the state as a plain data class implementing `UiState`. It has a nullable `enable`, which is unknown until the system is read, and a nullable `settings` of type `NotificationSetting`, which is absent until loaded. It also has a `nightSilent` that defaults to false and a companion constant `INITIAL` built from those defaults. The renderer has to follow both renames. I am keeping nulls rather than default objects so that "not loaded yet" stays distinct from loaded values.

Other readers of `setting` and `initial`, probably the view model and any tests, need the same renames; I still need to check them. A test should pin down that `INITIAL` has null `enable`, null `settings` and `nightSilent` false. It should also check that content renders only once `settings` is set.